The file operation bar in the file list lights up its copy, move, delete and rename buttons according to how many items are checked. Tapping one of them does nothing, though: the click handler reads the checked items and then stops. Users can select files but cannot act on them from the bar. Each button should open the matching dialog over the checked items: copy or move picks a destination, delete confirms (one item or many), and rename asks for a new name. Afterwards the list should reload.

Right now onClick in FileOperationLayout gets provider.getCheckedItems() and returns early when nothing is checked. With items checked it falls off the end. The enable logic is already in place, with rename enabled only when exactly one item is checked. So the only thing missing is dispatching to the dialogs that already exist in com.velvatra.dialogs.

I'll build a Bundle and choose a DialogFragment based on which view was clicked. Copy and move share CutAndCopyDialog. That dialog reads a parcelable ArrayList under "com.extra.DIALOG_FILE", but it does not know whether to copy or move. So before showing it, I record the operation type and the checked list with FileOperationManager.getInstance(getContext()).setOperation, and the dialog runs it against the chosen destination. Delete splits on count: MultiDeleteDialog gets the list when more than one item is checked, and SingleDeleteDialog gets checked.get(0) as a single parcelable. Rename passes one item to RenameDialog. Any other view returns without doing anything. I set the list fragment as the target fragment, so when a dialog finishes it probably calls back into the fragment to reload. I show the dialog on fragment.getParentFragmentManager(), tagged with the dialog class name.

Other pieces have to change with this. SimpleFileListFragment now leaves selection mode inside refresh() rather than only in openDirectory, so a reload after an operation clears the stale checks. CutAndCopyDialog has to tolerate an EventBus register call that fails. Tests should check three things: each button opens the right dialog with the right argument shape, delete switches from single to multi at more than one item, and copy or move record the correct OperationType before the dialog appears.